The permission request helper is tied to the horoscope app: it asks the app's main application class for the context when it checks permissions. It also reports results through listener and error types that belong to that app. So it cannot be reused or built apart from the app, even though the rest of its shared package has no such link. The helper should work the same way as today: report whether permissions are held, prompt only once, and pass a rationale on. It should get the app context and report to its listeners without depending on the app's own classes.

Today `PermissionRequest` holds a `PermissionListener` and an `ErrorCallback`. `request()` calls `onChecked(true)` when `hasPermissions` passes. Otherwise it calls `onChecked(false)` first and runs `doRequest()` only if `requested` is still false, so only the first denied call prompts the user. `invokeCallback` hands the `ClickAction` to `onRationale`, or drops it if there is no listener. The static `hasPermissions` walks the array and asks `RunTimePermissionUtils.hasPermission` with `MainApp.getAppContext()`. That call is the hard link to the app's application class, and it is the thing I want gone.

I'll take the context from the holder that already sits beside this class and that other app code is moving to. I won't pass a `Context` into `hasPermissions`. It is static, other callers probably reach it without one, and changing its signature would spread further. For the listener I'll use a small interface in a `permission` package. It has `onPermissionResult(boolean)` for the result and `showPermissionDialog(ClickAction<Unit>)` for the rationale, and the error listener becomes `PalmScanListener`. The meaning stays the same under the new method names: `onChecked` maps to `onPermissionResult` and `onRationale` maps to `showPermissionDialog`. The false-before-prompt order, the `requested` guard and the null checks stay as they are.

Other code has to follow. The granted and denied outcome classes call `getCallback().onPermissionResult(...)`, so `getCallback()` must return the new type. Every caller that built this class with the old listener or error types needs to move over, and I still need to find them. `hasPermissions` now depends on the holder having its context set before any check. A null there would fail inside the permission utility, so I'll confirm where the holder is filled during startup.

Tests should check these things. When permissions are held, the listener hears `true` once and no request is made. When they are missing, it hears `false` and `doRequest` runs once. A second denied call hears `false` again with no new prompt. A null callback does not throw. `invokeCallback` passes the same action object to `showPermissionDialog`. `hasPermissions` also needs a test that reads the context from the holder.